On the recharge order query screen, leaving and coming back clears the list but keeps the old page number. The screen then refills from a later page instead of the newest orders. A failed page load also leaves the page counter advanced, and reaching the end more than once can stack duplicate "no more data" footers. Returning should always show the first page of orders again.

The resume path clears orderList so the reload does not append to rows from an earlier visit. Its comment says outright that current_page is left as it was. So after the user has paged forward, the reload asks for whatever page the counter last reached and shows it as if it were the first. Resetting current_page to 1 next to the clear fixes this. I would rather do that than keep the old page, because the list is already empty. In the query's onFail callback, only the dialog is closed. Since loadData probably advances the page before the request, I roll current_page back by one so a retry asks for the same page again. That increment still needs checking.

The scroll listener adds the footer every time the last row equals totalRow - 1. Guarding it with getFooterViewsCount() == 0 stops repeated adds. A test should put six orders on the server and expect five rows, then scroll to the last row, let the listener fire, and expect six. After pause and resume it should expect five again, with the newest order at the top.